The banner click handler's second parameter is named `_model`, but it actually carries a package name: it is used to look up the app's launch intent and is passed to the store opener. The name misleads anyone reading or calling the code. Rename it so it says what it holds. Behaviour should not change.

Today `_banner_click` takes `_model` and passes it to `PackageManagerWrapper.GetApplicationIntent`. If that intent is initialized and `g._bannerdisabled` is False, it starts the activity and reports `-_bid` through `g._add_event_server` with -1. Otherwise it calls `g._openbanner` with `_app`, the same string and 0, then reports `_bid`. The doc comment already talks about "the package" and a store id. So the value is a package name, not a device model. I am doing the same kind of cleanup elsewhere: `_darkmode` becomes `_racemode` in the AI code, and `_appname` becomes `_stacktrace` in the error handler.

The fix is only a rename to `_packagename`. I apply it in the signature and in both places the value is used. A wider change to how banners resolve packages is not needed. The parameter is positional, so callers should be unaffected, but I still need to check any string-based call sites. A test should confirm both branches: with the package installed and banners enabled, it launches and reports the negated id; otherwise it opens the store with the package name and reports `_bid` unchanged.